The banner adapters name the same listener differently. One constructor calls it `result`, another `aiBannerListener`, and some fields differ too. Several comments still carry leftover "step2"/"step4" numbering that no longer marks any sequence. Readers moving between adapters trip over this. I want consistent parameter and field names and clean comments across the ad platform adapters, with no change in behaviour.

In OpenAdBanner the constructor takes the listener as `result` and assigns it to `mAiBannerSdkListener`. The comments "step2:创建TTAdNative对象" in initTTSDKConfig and "step4:请求广告…" before loadBannerExpressAd are numbered steps. No step1 or step3 sits beside them in this file, so the numbering reads as leftover sample-code scaffolding. The sibling adapters have the same problems. MobAdsBanner keeps `mAiBannerListener` where the others use `mAiBannerSdkListener`. GDTAdBanner names its field `bv`. OpenAdFullScreenVideo also takes `result` and has its own step-numbered comments.

I'm making this a pure rename. I'll name the parameter after the field it fills, `aiBannerSdkListener`, to match the other banners. In OpenAdFullScreenVideo the type is AiBannerListener, so there it becomes `aiBannerListener`. For the comments I'll drop only the "stepN:" prefix and keep the Chinese text, which still describes the call. Parameter names don't affect callers, but the field renames must catch every use inside each class, including the anonymous listeners. A missed reference would fail to compile. No new test is needed; it's enough that the code builds and the existing behaviour stays the same.